Several Robolectric tests each define their own fake device media store: PaiTopicsTest, WebPageUploadTest and PaiVideoPublishTest. Each is a nearly identical ContentProvider, registered under the MediaStore authority, that returns one photo or one video path. The copies have drifted apart in small ways. For example, one returns the photo even for video queries. That makes the tests harder to read and to keep consistent. The wanted outcome is one shared way for a test to say which photo and which video (or none) the device holds. The pickers should then see a consistent store in every test.

Right now PaiTopicsTest registers its own DevicePhotos provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single Images DATA column, and it adds photoPath for every URI except the external video URI. getType always answers "image/gif", and insert, delete and update are no-ops. WebPageUploadTest has a copy that returns the photo for every URI, video included. PaiVideoPublishTest has the mirror image, returning a video only for the video URI. Three copies of the same boilerplate, each with its own idea of what a query returns, is the real problem.

I'll move a single provider into TestDevice, which already collects shared test helpers, behind a mediaStore(photo, video) call. A null path means that kind of media is absent. The provider picks the video path for the external video URI and the photo path for any other URI. It uses MediaStore.MediaColumns.DATA so one column name serves both kinds, and getType follows the same split. The provider is instantiated by Robolectric rather than by the test, so there is no test instance to hand the paths to. I probably have to hold them in static fields set just before setupContentProvider is called, and every test's setup has to call mediaStore so no stale path from an earlier test leaks through.

PaiTopicsTest will call mediaStore(photoPath, null), which keeps its current behaviour: the photo for image queries and an empty cursor for video. The local provider class and its now unused imports go away. WebPageUploadTest also passes a null video, so its video queries will now return nothing, and I should check that its tests only rely on the photo.